When a BottomButtonDialog is built without a cancel listener, tapping its cancel button does nothing, and the user is left stuck with the dialog open. A cancel button should always be able to close the dialog, even when no listener is supplied.

Right now the cancel button in BottomButtonDialog gets cancelListener passed straight to setOnClickListener. The existing comment says listeners are expected to call dismiss themselves. So when cancelListener is null, the button is clickable but has no handler, and the dialog stays open. For callers who only want a plain "close" button, that is clearly not what they expect.

I'll keep the current contract for callers who do pass a listener. Their listener is still used as-is, and it still has to dismiss the dialog itself. I won't wrap it with an automatic dismiss, because some callers may deliberately keep the dialog open or dismiss it later, and chaining a dismiss after their listener would change that. Only the null case gets a fallback listener that calls dismiss(). I'll also rewrite the comment to describe both cases. A test should check two things: with a null listener, clicking cancel dismisses the dialog; with a supplied listener, only that listener runs.